The parcel creator for marker options reads its fields into locals named i, j, k and bitmapdescriptorparcelable. From those names you cannot tell which one holds the recorded end, the field header, the version code or the nested descriptor. Anyone checking the wire layout against the writer has to trace every use. The locals should get names that say what they hold, and parsing, defaults and the overread check must behave exactly as they do now.

Today createFromParcel reads the object end with ParcelReader.readObjectEnd. It then loops while the data position is below that end and reads an int header each pass. It switches on the header's low 16 bits, by casting it to char. Field 1 goes into the version code through readInt. Field 2 goes into the bitmap descriptor through readParcelable with BitmapDescriptorParcelable.CREATOR. Any other id is passed to skipUnknownField. Once the loop ends, a position not equal to the end throws OverreadException with the message "Overread allowed size end=" and the end value. Otherwise the method builds MarkerOptionsParcelable from the two values. The only problem is readability: i, j and k say nothing, and the existing comments already refer to "header" and "field 2".

I'm renaming them to end, versionCode, header and bitmapDescriptor. That matches the sibling creators, such as the ground overlay, bitmap descriptor and location request ones, so the files read the same way. I'm deliberately keeping the (char) cast even though LocationRequestUpdateDataCreator masks with 0xffff. Both give the low 16 bits, and switching styles would be a needless edit in what should be a pure rename. The defaults also stay as they are: version 0 and a null descriptor when field 2 is absent.

The names are local, so nothing outside the method has to change. A round-trip test is still worth having. It should check that a parcel with fields 1 and 2 comes back with the same version and descriptor, that an unknown field is skipped, that a missing field 2 gives a null descriptor, and that a truncated or overlong end still raises OverreadException.